The Kline screen sets and checks view visibility with bare integers: 0, 4 and 8. It does this for the trade state button and text, the trade buttons layout, the indicator and zoom buttons, the side layout and the detail scroll view. Anyone reading the layout-switching code has to remember which number means visible, invisible or gone, and a mistyped literal would compile without complaint. The wanted outcome is the same behaviour expressed with Android's named visibility values, so the intent of each show/hide step is readable. The same cleanup should apply across the other screens that use raw numbers.

Today the Kline screen mixes two styles. Some calls already use View.VISIBLE or View.GONE, for example on primaryButton and in the else branch that hides indicatorButton. Others compare getVisibility() against 4, 0 or 8, or pass those integers to setVisibility. Several spots matter. The trade state block turns an INVISIBLE view back to VISIBLE. The kline-type switch hides tradeButtonsLayout for the index layout and shows it again for the other types. The type 3 branch hides indicatorButton and zoomInButton. The fullscreen toggles hide or show sideLayout. The detail layout method hides or shows detailScroll.

Nothing is broken at runtime. The integers match the framework values: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The problem is readability and the risk of a slip. A reader cannot tell at a glance that "== 4" means "invisible but still taking space". The existing comment above the trade state check partly exists to decode that number. Mixing styles in one method makes the literal forms look like they might mean something different.

The fix is a mechanical swap of each literal for its named constant, with no change to conditions or control flow. I could add a small helper, such as show/hide wrappers, or fold the "if GONE then VISIBLE" checks into plain unconditional sets. Each of those alters what the code says. Take tradeButtonsLayout after the index layout: it is made VISIBLE only when it is currently GONE, so an INVISIBLE state would be left alone. Collapsing that would change behaviour for that edge case. The trade state check is similar. It deliberately leaves a GONE view untouched and only restores an INVISIBLE one. Keeping the exact comparisons preserves those semantics. View is already referenced in this file through View.VISIBLE and View.GONE, so no new import is needed here. The existing comment about INVISIBLE (4) can stay; it still describes the behaviour.

I need to read each comparison carefully while swapping. The index branch checks == 0 and sets 8, so it becomes VISIBLE→GONE. The other two branches check == 8 and set 0, so they become GONE→VISIBLE. The two fullscreen methods use 8 for the fullscreen case and 0 otherwise, and detailScroll follows the same pattern. Getting one of these reversed would silently flip which panel shows in fullscreen.

The same cleanup belongs in the other screens and pages that use raw visibility numbers. That includes MinuteScreen's toolbar and fullButton handling, the fund trade page's extra row and fee row, the order button panel, the login spinner listeners and the help dialog in BaseActivity. Some of those files may not import android.view.View yet, so each needs checking; the fund trade page, for one, needs the import added. Comments in those files that explain "0 is View.VISIBLE" become partly redundant but remain accurate.

Since behaviour should be identical, a test should pin down the visible states before and after each transition. Switching klineType to the index type should leave tradeButtonsLayout GONE. Switching back to a normal type should make it VISIBLE. Type 3 should have indicatorButton and zoomInButton GONE. Toggling fullscreen should flip sideLayout between GONE and VISIBLE. The trade state button should return from INVISIBLE to VISIBLE while a GONE button stays GONE.